The cover-image call sites are inconsistent. Some build their caller context with `CoverImage.Builder` and a `source` field. Others use `CoverImageBuilder` with `imageSource`, and one still uses `ImageCallerContext`. The image view loads photos through `load`, `loadWithController`, `setPhoto` and `setUser`, depending on where the code lives. This makes the image code hard to follow, and call sites drift apart. Every caller should use the single cover-image builder, with `imageSource` as its field name, and the image view's `bindPhoto`/`bindAvatar` entry points. The loading behaviour must stay exactly as it is.

PosterPresenter builds a `CoverImage` in two places. The first is up front and the second is inside the failure callback. Both use `CoverImage.Builder`, assign `builder.source = ImageSource.DETAIL_COVER_IMAGE` and call `setPhoto(this.photo).build()`. For image photos the presenter calls `posterView.loadWithController` with a controller listener. That listener forwards to `imageListener`, and its `b(id, throwable)` failure hook falls back to `posterView.load` with the same photo, `PhotoImageSize.LARGE`, `imageListener` and a fresh cover image. At the end of the method there is a path with no cached request, which calls `load` with a null listener.

Other call sites are moving to `CoverImage.CoverImageBuilder` and `imageSource` as well, and the thumbnail code in NoticeListFragment moves to `bindPhoto`. So I am moving PosterPresenter onto the same builder type, field name and `bindPhoto` entry point. The overload that takes a controller listener replaces `loadWithController`. The listener-and-cover overload replaces both plain `load` calls. I am not adding a wrapper or keeping the old names as aliases, because the goal is one vocabulary.

Behaviour must not change. The image source stays `DETAIL_COVER_IMAGE`. The size stays `LARGE`. The fallback inside the failure hook still builds its own cover image from `PosterPresenter.this.photo`. The `return` after the image branch stays. The final load still passes a null listener, so that path still sends no PhotoParam. I still need to check that the view has `bindPhoto` overloads for both listener types. Any other users of `load`, `loadWithController` and `CoverImage.Builder` in files I have not touched will have to move too, or they will break the build. A test should check that an image photo binds with `DETAIL_COVER_IMAGE` and `LARGE`, and that a failure rebinds with `imageListener`. It should also check that the uncached path binds with a null listener.